Frame apps never run scripts that ask for work when the frame finishes loading: a handler registered with document.addEventListener('load', ...) never fires. Frame markup elements such as page that declare onclick do nothing when tapped. Both should work, so frame scripts can initialise on load and react to taps on frame elements.

Right now Document.addEventListener passes the V8Function straight into the html element's addEventHandler. The callback is probably released once the call returns, so I store callback.twin() instead to keep a handle that survives. Nothing ever dispatches "load" either. I add an onload method on FrameElement that runs every handler stored under "load" through invokeHandler. TinyFrameContext calls it on the current document's html element right after rootPanel.attachDocument, before loadStateListener.onLoadComplete. That way the views exist when scripts run. For clicks, the branch in FrameElement that builds a view for frame, page, drawer, sideBar and similar tags never wires a listener. After the view is built, if the view is non-null and eventHandlers already holds "click", I set an OnClickListener that pushes onto clickSubject. This reuses the existing dispatch path instead of calling the script directly. To capture fe in the anonymous class, I mark fe final. An open question: onclick added later from script would not get a listener. That case probably needs a look later.

The test writes a page with onclick calling window.info('tapped') and a script that registers a load listener calling window.info('loaded'). It waits for the "loaded" toast, then performs a click on the page's view and waits for "tapped".